When downloading step history from an ECG+ device whose step records are wider than one byte, the step counts come out wrong. Only a single byte is read per record, so any count above 255 is truncated, and every count after the first is taken from the wrong position. Each step value should be the full multi-byte record, read little-endian, so that downloaded step history matches what the device recorded.

In `HardDiskDataParser.parseStepList`, `pointSize` is `bitchBytes / 8`, and the number of counts is the payload length divided by that. But inside the loop, step i is just `srcCopy[i]`, one unsigned byte, no matter how wide a record is. With two-byte records the count of records is right, but the values are wrong. Record 0 takes its low byte. Record 1 takes record 0's high byte. Everything drifts from there. I'll build the hex string over the record's `pointSize` bytes, starting at `i * pointSize`, and prepend each byte so the last byte ends up most significant. That gives little-endian. I keep `byteToHex` and `hexStrToInt` so the number is converted the same way as before. The timestamps (`realTime + i * interval * 1000`) already go by record index, so they need no change. When `pointSize` is 1, the loop runs once and the result is the same as today. When `pointSize` is 0, the existing guard gives no points.

The test should send an ECG+ step file that, going by the header arguments I pass, probably declares 16-bit records. The payload should be 0x2C 0x01, 0x50 0x00, 0x07 0x00. The expected counts are exactly 300, 80 and 7. That pins down both the byte order and the per-record offset. The current code would instead give 44, 1, 80.